Activities that the Robolectric UI tests start are not reliably closed when a test ends, so activity state can carry into later tests and teardown depends on each test remembering to clean up. Every launched activity should be closed automatically at the end of its test.

Today each test in CalculatorTest and its sibling test classes calls a free function, launchMainActivity, and drives the UI through an empty Compose rule. Whatever scenario that function returns is probably never closed unless the test does it by hand, as SettingsTest does between its two launches. My plan is to turn launching into a JUnit rule, MainActivityLauncher, whose launch() keeps the same signature, including allowNotifications, and returns the scenario. The rule then closes every scenario it started once the test finishes. A helper the tests must remember to call would leave the same gap, so a rule is the better fit.

Rule order matters. I give the compose rule order 0 and the launcher order 1, so the launcher is the inner rule and closes activities before the compose rule tears down. The rule has to handle several launches in one test and a scenario the test has already closed. Every test class needs the same switch. The existing tests should still pass unchanged, and a relaunch in SettingsTest must still see persisted settings.